Saving a quick scan can leak an open file handle. The scan file is written through an object stream, and if any write fails partway, the stream is never closed. The app should always release the file when saving a scan, whether the save succeeds or fails, so failed saves do not leave handles open.

Today the quick scan save opens an ObjectOutputStream over a FileOutputStream. It writes the image bytes, the formatted date, place, latitude, longitude, width, height and the points, and only then calls close. Any exception from one of those writes jumps straight to the catch that prints the stack trace, and close is skipped. The same pattern shows up in the share helpers and the scan list loader, so I am tidying them together. The fix is try-with-resources around the stream. An explicit close in a finally block would work too, but it needs a null check and nested handling, which is clumsy. Closing the ObjectOutputStream also closes the FileOutputStream under it.

The write order must stay exactly as it is, because the scan list reads the fields back in that same sequence. The success toast should still come only after the block finishes, so a close that fails still lands in the catch and no toast is shown. A test should check that a saved scan round-trips through the list loader with the same fields. If practical, it should also check that a failing write leaves no handle open.